The channel post edit page calls `createChannelPost`, `updateChannelComment` and `updateChannelPost` on the server-requests object. Those names no longer match the HTTP-verb naming that the request layer now uses, so creating a post and editing a post or comment from this page no longer build. The page should work against the renamed request API, with no change in what it does.

The page has three helpers. One creates a post with a `PostRequestCallBack`. Two update a comment or a post with a `PutRequestCallBack`. Each passes the id, text, optional rich content and image list to `controller.getServerRequests()` and returns the callback. The server-request methods are being renamed to their HTTP verbs. In the controller I see `putChannelComment` and `putChannelPost`, and the other edit pages move the same way, for example `postSocialGroupThread` and `putSocialGroupThread`. So the only thing this page needs is to call `postChannelPost`, `putChannelComment` and `putChannelPost`. Arguments and callback types stay the same.

One thing to check: the controller's `putChannelComment` and `putChannelPost` now take `List<String>` for the id list, not `List<Long>`. Our `images` is already `List<String>`, so it lines up. I still need to confirm that `postChannelPost` exists with the same parameter order, and that the object returned by `getServerRequests()` exposes these names. A compile check is the main test. After that, a create and an edit should each still send the request and finish their callback.